The approval review screen no longer builds against the current approval details view model. The fragment still reads and writes the view model's async status, state and response as if they were plain properties. The view model no longer exposes them that way, so the module fails to compile. The screen should build again and behave exactly as before. Submitting a review sets the 1002 state, only its own completion shows the result dialog, and the status resets so the dialog does not reappear after a configuration change.

Right now ApprovalReviewFragment uses Kotlin property syntax on ApprovalDetailsViewModel. It observes viewModel.asyncStatus, compares viewModel.state to 1002, assigns viewModel.state = 1002 before starting the request, resets viewModel.asyncStatus.value to 0 in onPostExecute, and reads viewModel.response there and again when passing openUrlList on. That syntax only resolves when the view model offers properties or Java-style accessors. The view model probably now declares these as explicit Kotlin functions named getAsyncStatus, getState, setState and getResponse, and Kotlin does not treat those as properties. So every one of these references breaks.

I could add matching properties to the view model so the fragment stays untouched. But ApprovalSummaryFragment shares the same view model and is already moving to getAsyncStatus(). Calling the functions directly keeps both fragments on one style and leaves the view model's shape alone. I will swap each access for the matching call and change nothing about the logic.

The order matters, so I need to keep it. setState(1002) must still happen before the AsyncProperties request starts, or the observer could ignore our own completion. The status reset to 0 must stay the first thing onPostExecute does, before the null check on getResponse(). The non-null assertion on getResponse() in the open-URL path keeps its current assumption. Whether that path is reachable with a null response still needs a look, but I am not changing it here. A test should pin down three things: a status of 2 triggers onPostExecute only while the state is 1002; the status reads 0 afterwards; and re-observing after recreation does not show the dialog a second time.